The gift list item binder, and other BindingAdapter callbacks, reach into BindingViewHolder through opaque one-letter members such as t(), x(), C() and v(). Nobody can tell what these do without digging. The callbacks should use the holder's readable model, cached-binding and position accessors so they are understandable and keep compiling against the adapter library's public API.

Right now GiftItemBinder reads the row's item with holder.t() and casts it to GiftListDto.RowsBean. It checks holder.x() for a cached binding. If there is none, it calls the static binding method on PlayerGiftListItemBinding by reflection with a null receiver, throws NullPointerException on a null result, and stores the binding with holder.C(...). Those short names say nothing about their purpose. The same pattern shows up in the gift selection and click handlers, which use v() for the position, and in the link-mic, WinGo, notification, hot and exchange callbacks. So I'm renaming the calls throughout to getModel(), the viewBinding property and modelPosition. That also covers an extension property in the live region screen, whose receiver type uses f_2.a_2 and should become BindingAdapter.BindingViewHolder.

I'm keeping the behavior the same on purpose. The reflective lookup, the null check that throws, and the casts (which still throw ClassCastException on a wrong item) all stay, so this is a renaming only. I'll probably need to check the other callbacks for leftover uses of the old accessors. A test should confirm that the first bind caches the binding, a second bind reuses it, and the selection handler notifies both the current and the previous modelPosition.